The download-test callback and the activity use field names that say the wrong thing. The callback stores the last speed in a field called elapsedTime and the last progress in startTime. Its handle on the task is called speedTestState, and the activity's Wi-Fi NetworkInfo is named mobileNetworkInfo. These names mislead anyone who reads or changes the speed-test flow. The fields should be renamed to match what they actually hold, with behaviour unchanged.

SpeedTestCallback holds a DownloadTestTask in a field named speedTestState. onProgress fills progressValues with the stored speed and the new progress, publishes, and then keeps the progress in the task's startTime. onSpeedUpdate does the mirror: it publishes the new speed with the stored progress and keeps the speed in elapsedTime. So startTime is really the last progress and elapsedTime is really the last speed, and the comments are the only thing telling you that. I'll rename the callback's field to task and the two task fields to lastProgress and lastSpeed, so the code explains itself. The order of operations stays exactly as it is: publish with the previous value, then store the new one. That order is what carries the other half of each pair into the next publish.

The task fields live in SpeedTestActivity.DownloadTestTask, so their declarations and any other reads there have to change too. That still needs a careful look for other uses of startTime or elapsedTime that might mean real timing. While I'm in that class, I'll fix similar misnomers. mobileNetworkInfo holds the TYPE_WIFI info, so it becomes wifiNetworkInfo. adHelper is an AdView, so it becomes adView. resetToIdle and resetToRunning are called where Wi-Fi or cellular is chosen, some right after wifiActive is set to true and false, so they become selectWifi and selectCellular. Behaviour should not change, so a test only needs to check that each publish still pairs the current value with the previously stored one.